In the song-edit screen, the five fields that hold touch-gesture state are to be renamed to generic, slot-style names. These are the drag's starting x, the press time, and the initial scroll offset, start position and end position captured when a drag begins. Nothing visible should change. Dragging a start or end marker, scrolling the waveform, and a quick tap that starts playback at the tapped spot must all behave exactly as they do now. The point of the task is the naming alone, and it must leave no regression in editing or playback.

Today the activity tracks a gesture with five fields: a float for the x where the touch began, a long for when it began, and three ints for the scroll offset, start position and end position at that moment. In markerTouchStart it records x, startPos and endPos. markerTouchMove adds the x delta to the saved start or end and clamps it. Start is kept no later than endPos, and end no earlier than startPos. waveformTouchStart records x, scrollOffset and the current time, and it resets flingVelocity. waveformTouchMove scrolls by the saved offset plus the difference between the start x and the current x. waveformTouchEnd checks whether under 300 ms have passed; if so, it pauses any playback and starts playback at the start x plus scrollOffset.

The request is purely a rename, so the only real risk is missing a reference. Each field has to change at its declaration and at every read and write, all inside this class. I'll keep the same order and types so each new name maps one-to-one onto an old one. The float is shared by both marker and waveform gestures, so it becomes a single field, just as it is now. touchDragging, flingVelocity, targetOffset and the clamping logic stay untouched. The fields are public, so I still need to search the project for outside references. Any it finds would have to follow the rename, or the build breaks.

One thing bothers me about the naming. The new names call the fields "unused", yet every one is still read during gestures. That label is misleading to the next reader, and it could lead someone to delete them as dead state. I'll make the rename as asked, but I'd flag the wording, so a comment or a later rename may be needed.

A test should pin behavior, not names. A marker drag must move startPos by the x delta, stay clamped, and never pass endPos, and the mirror case must hold for the end marker. A waveform drag must shift scrollOffset by the inverse delta from the saved offset. A release within 300 ms must start playback at the tapped position, and a slower release must not. Since the rename is mechanical, those checks should pass without any change to their expectations.